The rotation list screen no longer matches the updated shared UI helper library. The drawer filter popup is still built by passing the activity in explicitly. A possibly null search key goes into the request map as is. The screen should compile against the current helpers and always send a non-null department name.

Right now RotationListActivity builds mPopupView by calling initDrawerPopup with `this` as the first argument, then the filter state, an itemClick lambda and a trailing result lambda. The shared helpers have moved to receiver-style extensions, and other screens are switching to calls without a context argument, such as initDrawerPopup(11) in AttendActivity. So the explicit activity parameter has to go and the call starts with getFilterState(). The itemClick name stays as it is, since that is already the name the other callers are moving to.

In the request path, mFilterMap holds Any values, and mSearchKey is probably nullable now. Putting it straight into the map fails to compile. Defaulting it to an empty string keeps the existing "search text and paging share one map" behaviour. A blank search then means no filter. A test should check that with no search text the request carries deptName as "" and the current index.